The speed skating profile view model no longer matches the shared models used by the other skater profile screens. Its filter sheets, selection items and competition results request still use the old names, while the figure skating, CdFs and world standing screens have moved to the common ones. The screen should build against the shared models and keep its behaviour: single-choice Competition and Best sheets, the first entry preselected, and results fetched for the chosen event type. Otherwise the screen breaks as the shared models change.

Today SpeedSkatingProfileVM builds CommonModel items with isSelectedValue and looks up the current choice by calling isSelectedBoolean() as a function. It opens the filter sheet through FilterModelClass.SelectionFilterModel using tabHeaderName, title, subTitle, isMultiSelection = false and isWhite = true. It also sends the competition title to CompetitionResultRM in a field named disciplines. The sibling view models (FigureSkatingProfileVM, CdFsProfileVM, WorldStandingListVM) are moving to a shape where CommonModel takes isSelected and exposes isSelectedBoolean as a property, and the selection sheet takes isSingleSelection. This file has to follow so the project keeps compiling and the screens stay consistent.

I map each old name to its new one instead of adding adapters or keeping deprecated overloads. Keeping two spellings of the same flag would let the screens drift apart again. The Competition sheet's header text "Competition" moves into title, and "Discipline" becomes mainType and subType. The Best sheet keeps "Best" everywhere. isMultiSelection = false turns into isSingleSelection = true, which keeps the meaning. isWhite has no counterpart, so I drop it. I still need to check whether the sheet's look depended on it. The result request now carries the title as eventTypeName, which probably matches what the backend expects for the event type.

Preselection must not change. Best marks index == selectedIndex, and the competition list marks index 0. Both then emit the first selected entry, or null when the list is null or nothing is selected. A test should check that the competition request carries the selected title as eventTypeName with the current page. It should also check that the emitted selection is the preselected item and that both sheets open as single-selection.